The main view model no longer builds against the current `BuildHolder` and `Constants`. The version code, the TalkingData app id, the Baidu content app sid and the default audit-channel JSON have all changed in name, access style or type, and `MainVM` still uses the old forms.

The app should compile again and start up exactly as before. That means the stored `new_user_version_code`, the Umeng, push and TalkingData setup for both the saved and the fresh channel, the Baidu ad config, and the audit-mode fallback channels. Other call sites across the app have the same mismatch and need the same fix.

Right now `initAnalysis` writes `BuildHolder.VERSION_CODE` straight into `SharedPrefs.putLong`. It also passes `BuildHolder.talkingData_APPID` to `TalkingDataSDK.init` in both branches: the one where no Umeng channel is saved yet and the one where a channel is already stored. `initAdConfig` reads `Constants.bdCpuAppSid` as a property, and `getAuditChannels` reads `Constants.defaultAuditChannelStr`. None of these match how the holder and constants are now exposed.

The version code is probably an `Int` now. The init call in `NewsManager` passes it as `versionCode`, and the application class passes the literal 100. The TalkingData id is now spelled `TalkingData_APPID`, and `Constants` gives its values through getter calls rather than Kotlin properties.

I am fixing the call sites and leaving the holder alone. Putting a `Long` or the old lowercase name back on the holder would undo a change that other modules have already adapted to. `NewsManager`, `ConfigHelper`, `ChannelUtil` and the application class are being moved to the same spellings. For the version code, I add `.toLong()` at the call rather than adding an `Int` overload of `putLong`. The stored key stays a long, so anything that later reads `new_user_version_code` as a long keeps working. Widening an `Int` loses nothing, so the stored value does not change.

The push secret already uses `MESSAGE_SECRET` here, so those `UMConfigure.init` calls need no change. The Gson parse of the audit channels is unchanged except for how the string is fetched. I should still check that `getDefaultAuditChannelStr` returns the same JSON the old property did. I also need to look over the rest of the project for leftover uses of the old names, since not every affected file is in this batch.

A test should check a few things:
- After `initAnalysis`, the stored `new_user_version_code` equals the build's version code.
- `TalkingDataSDK.init` receives the configured TalkingData id in both channel branches.
- `getAuditChannels` returns a non-empty list parsed from the default audit-channel JSON.
- The ad config's app sid comes from the constants getter.